Our portal client layer adapts Retrofit calls to RxJava2 with its own small adapter, and it falls short of what the rest of the app and the health-card flows expect. It only understands plain Observable of a body. Other return shapes such as Single, Completable, or Observable of the full Response cannot be declared. Disposing a subscription does not cancel the HTTP request, and an empty body ends in an opaque error. Service interfaces should be able to use the standard RxJava2 return types with the behaviour people expect from Retrofit.

Right now BaseBusiness builds every service through Retrofit with a hand-written CallAdapter.Factory held in the OBSERVABLE constant. It returns null for anything whose raw type is not Observable, and it casts the return type to ParameterizedType without checking. For an Observable it wraps the call in Observable.fromCallable, clones and executes the call synchronously, throws HttpException on a non-2xx response and otherwise emits response.body(). That covers the simplest case, but it has gaps. Single, Maybe, Completable and Flowable are never adapted. Observable of Response or Result is treated as a body type and handed to the converter. A null body, for example from a 204, makes fromCallable fail with a null error instead of something meaningful. Because fromCallable knows nothing about the cloned Call, disposing the subscriber leaves the request running.

Retrofit already ships an RxJava2 adapter that handles all of this. The same bug class would come back each time we extended our own copy, so I am dropping the custom factory and registering RxJava2CallAdapterFactory.create() instead. The create() variant stays synchronous like the old code. Threading therefore stays wherever callers already subscribe on a scheduler, probably via the Schedulers and MAIN_THREAD pieces that remain in this class. The imports that only served the adapter go away; ParameterizedType stays because other code in the class probably still uses it.

The adapter-rxjava2 artifact has to be on the module's dependencies, and the Gradle files still need a look. Tests should pin down four things. A non-2xx response still reaches onError as HttpException. Response-typed and Single or Completable endpoints work. Disposing a subscription cancels the in-flight call. The portal and health-card screens that depend on these calls behave the same against the stub server.